The menu's account row does not update after the user signs in from the login choice, or logs out from the profile screen, and then comes back. It keeps showing the old title ("Account" or the user's name) until something else refreshes it. It should refresh as soon as those screens return.

In MenuFragment's item-click handler, row 0 builds an intent for FragmentActivity. That intent carries PROFILE when Account.isLogin() is true and SELECT_LOGIN otherwise, and the fragment launches it with a plain startActivity. The screen then comes back with no result callback, so nothing tells the menu to rebuild the row title. My understanding is that MainActivity.onActivityResult is where the row is refreshed, but it only runs for launches made for a result through the activity. If I called the fragment's own startActivityForResult, the request code would be rewritten for fragment routing. So I call getActivity().startActivityForResult and pass the screen constants FragmentActivity.PROFILE and SELECT_LOGIN as request codes. I'm assuming MainActivity's handler refreshes no matter which code comes back, and that still needs a check. I will also update the comment so it explains where the return lands.

A test should cover both directions. From the login choice, signing in through the linked Facebook button has to change the row to the display name once the result is delivered to main. Then from the profile screen, logging out and backing out has to turn the row back to "Account". The existing test only fakes onActivityResult with code 1, so it should be rewritten to deliver the real started intents.